The waveform drawable used by voice message item views is still referred to as WaveformProgressDrawable. Both the incoming and outgoing voice message views should use the drawable under its current name, WaveformDrawable, so they compile against the drawables package with colors and behavior unchanged.

OtherVoiceMessageItemView imports WaveformProgressDrawable and overrides createWaveformDrawable to return one, built from the "Other" background and progress colors. OwnVoiceMessageItemView does the same with translucent white and solid white. The drawable is now referred to as WaveformDrawable, so both views have to follow. Since createWaveformDrawable is an override, its return type probably has to match the base class declaration, which I still need to check alongside the views.

I am keeping the change to a straight rename. That means switching the import, the return type and the constructor call while passing the same two color arguments in the same order, so the rendering should not change. The two-argument constructor still needs a quick look to confirm it keeps the background-then-progress order. I also need to search the project for any leftover references to the old name, such as other views, tests or layouts. A test should check that each view's createWaveformDrawable returns a WaveformDrawable built with its expected colors.